The fill type used across the shape and table code is called ShapeNode2. The name says nothing about what the type is, and it makes fill-handling code hard to read and search. Every place that stores, returns or checks a fill should refer to it by a name that says "fill".

At present TableCellProperties keeps a private fill field typed as ShapeNode2 and returns it from getFill(). While walking its children, any child that is an instanceof ShapeNode2 becomes the fill, and border children go to the line fields. The same type appears in ShapeBase, BorderLine, ShapeStyleReader, ShapeOutline, AbstractPlaceholderShape, TableCellElement and the painters, where the code narrows it with instanceof to SolidFill or GradientFill. The type does nothing wrong. Its name is simply opaque, and I am giving it a descriptive one.

I could add a typealias-like subclass or an interface wrapper. Java has no alias, though, and a parallel type would split the instanceof checks. So I am renaming the type to ShapeFill and updating every field, return type, cast and instanceof together, including comments such as the one in ShapeOutline. Behaviour must stay identical: children are matched in the same order, and null is still returned when there is no fill. Files I can't see probably still reference the old name and need a look. The compiler is the main check. A test should confirm that a table cell with a solid-fill child still reports that fill from getFill().